The helper in AngleMath that appends a line segment to a text path and returns a StringBuilder is reached under several different names across the widgets. The weather widget uses yet another variant, and its two touch-state booleans are called flagA and flagB, which reveal nothing. The helper should be called by one consistent name everywhere, and those fields should have names that say what they track.

In WeatherWidget5's draw code, the text path of the label drawn above the condition and location lines starts at 60% of the height. AngleMath.lineToBuilder then extends the path to the widget width and gives back a builder. The caller appends today's label, the weather label, " : " and the current temperature to it. Sibling views call what looks like the same operation as lineToAndNewBuilder, lineToFraction, arcText or lineToWithBuilder. I am settling on lineToAndBuilder for all of them, so this call switches to that name with the same arguments: height * 60, 100f, the path and width. I am keeping this a rename rather than inlining path.lineTo plus a new StringBuilder, so every widget keeps sharing one helper.

While I am in this file, flagA and flagB become isPressed and isDragging. Any reads or writes of these public fields, in this class and possibly in listeners elsewhere, need to be checked and updated. A quick render check should confirm the label still lands on the same path position.